In the retail My Bets open-bets list, a bet can only be cashed out by sending the cash-out action straight to the view model. The row's own button does nothing useful for the player. It shows no confirmation step, no result and no refusal. The row's cash-out button should work from start to finish: a tap, then a confirming tap at the offered amount, after which it shows the amount taken. If the bet service has changed the offer since the row showed it, the button should say cash-out is unavailable, and the balance should not refresh.

Today RetailMyBetsViewModel handles CashoutClicked by calling cashout. Apart from BetDetailsClicked, it sends every other row action, including whatever the button reports about its own state, to the else branch, whose comment says those actions wait with the rows. The open bets are rebuilt from retailBetSlips through toBetslipItemUiModels on each update, so any state the button holds would be lost at the next rebuild. On an error the view model only sets openBetsLoading to an error, and the row learns nothing. The existing screen test goes around the button completely: it calls myBets.onEvent with a CashoutClicked it builds itself. That is why the gap has gone unnoticed.

I plan to keep a per-bet map of button states (LoadStatus) and a per-bet map of cashed-out amounts in the view model. On every rebuild of the open bets I lay both onto the rows, the amount as the row's message. CashoutButtonStateChanged stores the state the button reports. Success marks the bet COMPLETED and records the accepted value. An error marks it UNAVAILABLE. The other option would be state inside the composable, but the list gets rebuilt whenever bets or offers change, and remember-scoped state could reset or attach to the wrong row. Keeping it keyed by bet id in the view model avoids that. Partial cash-out now also goes through this path, so the leftover-actions comment should no longer list it.

The edge cases are an offer that moves between the first tap and the confirm, and a success that returns no accepted value, where no amount is recorded. The button labels also need a look. They format the amount in the locale ("3,60 €") while the stub works in plain decimals.

The tests should drive the real button. In the existing test: tap "Cash out 3,60 €", tap "Confirm cash out 3,60 €", then wait for "Cashed out 3,60 €" and a balance refresh. That amount is nine tenths of the 4.00 stake. A new test places a bet, taps once, changes the stub's LiveServEndpoints.cashouts offer for that bet id to 3.20, confirms, and expects "Cash out unavailable" with zero balance refreshes.